In the wrong-question-set screen, picking a subject name can link it to a class from a different subject that happens to share the same test number. The chosen class should belong to the selected subject as well as the test, so that wrong-question data is shown for the right class.

Right now, when the subject name in the clicked map entry matches a `km`, I set `vrkkm` and scan `vrkkmbjs` for the first `Vrkkmbj` whose `getTesth()` equals the subject's. Test numbers are probably shared by every subject in the same exam, so the first class row with that testh can belong to any subject. The result is that `vrkkmbj` can point at another subject's class. I'll require `getKmh()` to match as well as testh. I use `equals` for kmh, which is probably a String or boxed value, and keep `==` for testh as it is now.

Some behaviour stays as it is. If nothing matches, `vrkkmbj` keeps its earlier value. The outer loop still goes on, so the last subject with the chosen name wins. The comment has to be updated too. A test should give two subjects with the same testh and check that the class chosen carries the selected subject's kmh.